The slider misbehaves in three ways. When its knob sits exactly on the low end of the track it reports +100 instead of -100. Each redraw with no new finger movement shifts the knob again, so the value wanders and can jump to an end. A touch that the system cancels, rather than one the user lifts, leaves the knob held where it was instead of returning it to the middle. The slider should give a steady value for a steady finger, read -100 at the low end, and release on cancel. A wrong value here drives the brick's motor.

In the slider's onDraw, the vertical branch does py = py - starty + (Y / 2), and the horizontal branch does the same with px. Both write back to the touch fields. The clamping lines also assign to those fields, for example py=X/2. The touch handler sets the fields from the event, so one redraw gives the right knob. A second redraw without a new move event then re-applies the offset to the already offset value, and the knob drifts by Y/2 - starty each frame. To fix this I compute the offset into a local float py or px, reading this.py and this.px. The stored touch stays untouched, and every redraw of the same touch gives the same knob. The clamps and the down==false reset then only touch the local. That is fine, because they only affect what gets drawn and the Percentage.

The end bug comes from the comparisons. The first test is py<(X/2) and the middle test is py>(X/2). A knob exactly at X/2 fails both and lands in the else branch, which sets Percentage=100. Changing the middle test to >= closes that gap, and py=X/2 then maps to (0/(Y-X))*200-100 = -100. The horizontal branch needs the same change. For a square view, X==Y, the middle range becomes empty even with >=, so the forced Percentage=0 is still needed. Only the comment's mention of "strict" comparisons needs to go.

For release, ACTION_CANCEL joins ACTION_UP and ACTION_POINTER_UP in setting down=false. Joystick, Button and DragButton share the same missing-cancel problem, and Joystick also the self-mutating draw, so I apply the same treatment there. Joystick gets local px/py and >= at its X/6 and Y/6 bounds. Button releases on cancel when it is not a toggle, and DragButton fires its up handler on cancel.

The test should put a horizontal slider's knob exactly at the left end by moving height/2 - width/2 from the down point. It should draw twice and assert Percentage is -100, which pins both the boundary and the redraw stability. Then it sends ACTION_CANCEL and asserts a value near 0, with a small tolerance for integer halving. An upright slider should get the same top-end check. For the joystick, the test checks XPerc at -100 at its left end across two frames, then checks that a cancel brings it to 0 and sends a stop frame.